The save validator for goods expenses carries small bits of clutter that make it harder to read. The loop that fills in class levels assigns the return value of a map put to a local that is never used. An entry is cast to DynamicObject even though the collection already returns that type. A lambda parameter named "key" actually holds a data entity. I'd like this tidied without any change in behaviour, to match the cleanup being done across the other validators.

In the goods-class query loop, the code stores the result of classIdAndLevelMap.put in an Integer called "integer" and never reads it. The put alone is what matters, so the local is noise and probably draws an unused-variable warning. When the last tier is picked, dynList.get is wrapped in an explicit DynamicObject cast. Going by the sibling cleanups, where entryEntity.get(i) stops being cast, the collection's get already returns DynamicObject, so the cast does nothing. That is worth a quick check on dynList's declared type before I drop it. In the duplicate gooduse/group check, the forEach over extendedDataEntities calls its element "key", which suggests a map key. It is the entity passed to addErrorMessage, so "entity" says what it is.

None of these touch logic. The null guard for an empty dynList stays, the controltype-based choice of "priceto" or "qtyto" is unchanged, and the error message and resource key stay the same. I'm not restructuring further, for example by replacing the lambda or the forEach over the data set, because the aim is a behaviour-neutral readability pass in line with the other validators. No new test is needed. Existing save-validation tests for duplicate goods use and for the open-ended last tier should still pass, and compilation confirms the cast removal.